If someone sends a comment on a post from a topic's page and then closes that page before the server replies, the reply still comes into the page's comment callback. There it tries to show a toast and refresh the comment list against a page that is already gone, and the app can crash. Users close pages quickly after sending, so this is easy to hit. When the answer arrives late, it should do nothing to the closed page. The comment should still be saved on the server, and the app should keep running.

In TopicDetailsFragment, sending a comment starts a request whose ResponseCallback2 has an onResponse that works on the fragment's context right away. When response.code is 200 it calls ToastUtil.showToastRes with the success string and then goes on to update the data under the "数据" comment. The callback never checks whether the page it belongs to is still alive. If the activity has finished or been destroyed while the request was in flight, that follow-up work runs against a dead page. This is very probably where the crash comes from.

My fix is a guard at the top of onResponse. It returns early when mContext is null or mContext.isFinishing() is true, so no toast and no list update happen after the page has closed. I could cancel the request when the fragment is torn down instead, but that risks dropping a comment the user meant to send, and the server-side write should still go through. A check inside the callback is smaller and leaves the request alone. mContext probably keeps its value after destroy, which is why I check isFinishing() as well as null. A finished activity reports isFinishing() as true, and that is the state the test reaches by calling finish() before destroying. The guard is placed before the response code check, so a failing response on a closed page is ignored too. Other callbacks in this fragment may have the same weakness and still need a look, but this is the path the reported scenario takes.

The test belongs in TopicTest. It signs in an author, posts a dynamic, and tags it with a new topic row. Then it signs in a reader and builds TopicDetailsActivity through an ActivityController, passing topic_data for that topic. Once the post shows up in content_rv, it taps the comment count, picks the comment option from the latest dialog, types into et_input_text and taps iv_input_send. Right after that it finishes the activity, drives it through pause, stop and destroy, and then settles, so the response lands after the page has closed.

Robolectric reports a crash in the callback as a test failure, so an exception there fails the test. The test also asserts that a comment row exists for reader.t_id. That proves the request really reached the server and the guard skipped only the page work, not the comment itself.